When the main data download fails during first-time setup, the waiting screen gets no signal and just sits there. It should be told that the data could not be fetched so it can say so. Separately, unpacking the data archive breaks when it lists a file inside a folder that has no entry of its own. Such files should still be extracted.

In SetupDataViewModel, the data_root download listener posts true to isDownloadFinished on success, but its onFail body is empty. A failed download therefore leaves the LiveData with no value, and the language page keeps showing progress forever. I'll post false from onFail and update the isDownloadFinished doc so it says false means the fetch failed. The language page test should check that after false it shows "The data could not be downloaded." even when a later progress value arrives. The unzip loop has a second gap. It writes each non-directory entry with FileOutputStream, which never creates parent folders. An archive containing "data_root/topics/food.json" with no "data_root/topics/" entry therefore fails. I'll call mkdirs on the destination's parent before opening the stream. That is more robust than relying on directory entries or on createDirectoryDatabase. The existing check that skips an entry resolving outside the target folder stays before this, so no folder is made for a skipped entry.

In this test class, the unzip test gains such an entry and asserts it is extracted. The outside entry must still not appear. The failed-download test now expects "finished false" instead of nothing being posted.